The photo gallery activity's source is harder to read than it needs to be. Nested classes are referred to through the full outer-class path from inside the class itself, support-library helpers for the storage-permission check and the rationale dialog are written with fully qualified package names inline, and the grid column count carries a cast that does nothing. The same kind of clutter appears in the related photo content activity when it builds its share intent. I want these spots to read like the rest of the code, with no change at all in how the gallery lays out, asks for permission, shares or sets wallpaper.

Right now the gallery activity names its own nested types the long way. The field holding the adapter is typed as Gallery100100.PhotoAdapter and built with the same qualified name. Inside PhotoAdapter, onBindViewHolder casts to Gallery100100.PhotoAdapter.PhotoViewHolder across two lines, and onCreateViewHolder returns a new instance under that full path. The wallpaper receiver field is created as Gallery100100.WallpaperSetReceiver. All of this code already sits inside Gallery100100, and the view holder code sits inside PhotoAdapter, so the simple names resolve to exactly the same classes. The qualifiers add only noise.

The same goes for two support-library calls on the permission path. The storage check calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package, and the rationale dialog builds an android.support.v7.app.AlertDialog.Builder with the package spelled out twice. I plan to import ContextCompat and the v7 AlertDialog next to the existing support imports, such as ActivityCompat and the RecyclerView classes, and use the short names at the call sites. I prefer imports to leaving the full names, because the file already imports its other support classes that way and the long inline names make the permission block hard to scan.

The span count line casts display.getWidth() / columnWidth to int. Both operands are ints, since columnWidth is a private int and getWidth returns an int, so the division is already integer division and the cast changes nothing. The round-up that follows divides in double and adds one column when the integer count falls short, and I am leaving it as it is. Dropping the cast does not change the computed value for any width, which matters because the comment above it describes the rounding in detail and I do not want to disturb that.

The main risk is a name clash. If the file also imports android.app.AlertDialog or some other class called AlertDialog or ContextCompat, adding the support imports either fails to compile or, worse, quietly changes which class a short name elsewhere refers to. I need to look through the rest of the imports and any other short-name uses of AlertDialog in the file before adding them. For the nested classes, the short name cannot mean something else, because a nested type declared in Gallery100100 shadows any top-level type called PhotoAdapter, PhotoViewHolder or WallpaperSetReceiver in the same package or among the imports.

The related content activity has the same habit in buildShareIntent, where it writes android.content.Intent.ACTION_SEND although the surrounding code already uses Intent as a short name. I will shorten that constant too so both activities stay consistent. Beyond these spots I am not changing logic. The asset-path prefix comment, the listener wiring and the permission request flow all stay as they are.

Since this is meant to change nothing, the checks are about equivalence. The project must still compile with the new imports. The grid should get the same column width and span count for a few representative display sizes, including one where width divided by column width is not whole, so the round-up branch still fires. Tapping a photo without storage permission should still show the rationale dialog with OK and Cancel when a rationale is due. Sharing should still launch a send intent with an image type, and the wallpaper broadcast should still reach its receiver after onResume.